When a quote query (K-line, trend, tick, or hot-option ranking) is answered very quickly, the reply can arrive before the controller has recorded which kind of request that request number belongs to. The reply then cannot be matched to its request and is not routed to the right listener callback, so the screen waiting for the data stays empty. Every tracked query should have its reply dispatched correctly no matter how fast the server or service answers. Behaviour should otherwise stay the same, including returning -1 when no quote service is available.

Today each tracked query method (HQQueryHistory, HQQueryTrend, HQQueryTick, HQQueryReChaoData) gets the PbHQService, makes the service call, and only after that call returns passes the request number to track(reqNo, kind). track takes the mRequestKinds lock and stores the number with its kind. The reply handler, which is probably onDataAllReturn, looks the number up in mRequestKinds to decide how to dispatch it. Between the service returning and the put, there is a window with no lock held. If the reply is delivered on another thread inside that window, the lookup finds nothing and the reply is dropped or sent to the wrong place.

I can't store the number before sending, because it only exists as the service call's return value. So the send and the put have to happen under the same lock. My plan is to have track take the kind and a small callback object that does the actual service call, then run that callback inside synchronized (mRequestKinds). A reply handler that also locks mRequestKinds will then block until the put is done. I still need to confirm that the dispatch side really reads the map under that same lock. If it doesn't, this change does nothing. The code has no lambdas anywhere, so I'll use anonymous inner classes, which means the captured parameters must become final. In HQQueryReChaoData I'll build the JSON param before taking the lock so the locked section stays small.

Another option would be to buffer replies that don't match any entry and replay them after registering. That needs extra state and cleanup for replies that never match, so holding the lock for the call is simpler. The cost is that the service call now runs while the lock is held. Any thread delivering a reply waits for that call to finish. If the service takes one of its own locks that the reply thread already holds while it waits for mRequestKinds, the two threads could deadlock. I need to check how PbHQService delivers replies. Also, Java monitors are reentrant. If the service delivers a reply synchronously on the calling thread during the send, the lookup would still miss, because the put hasn't run yet. That case isn't covered by this design.

Edge cases stay as they are now. A null service returns -1 without taking the lock. A negative request number is returned but not stored. HQQueryContractRank called directly is still not tracked, and I'm leaving it alone. No other file needs to change, since the public signatures only gain final modifiers.

A test should use a fake service that hands the reply to another thread and waits briefly before returning its request number. It should then check that the reply is dispatched to the callback for the right kind, for example REQ_KLINE versus REQ_RECHAO. It should also check that a null service still gives -1 and that a negative number leaves mRequestKinds unchanged.